Several UI classes tint text and icons through a project-local helper, `y2.ContextColors`, instead of the standard AndroidX way of resolving colour resources. The wanted outcome is to use the standard AndroidX support library for this everywhere, with the same colours shown, so the local helper is no longer needed.

In UiActionRunnable, case 0 reads the recyclerView's context and calls `ContextColors.getColor(..., R.color.venetian_red)` for both the text colour and the `imgIsSelected` colour filter. The same helper is used in TaskRunnable, ProductOptionAdapter and ProductOptionAdapter2. `ContextCompat.getColor` from androidx.core takes the same arguments (a Context and a colour resource id) and returns a colour int, so swapping the import and the call name should leave behaviour the same. I keep the null guards on `recyclerView` as they are.

Other files also use the helper. Before anything depends on it going away, I need to look for every remaining `y2.ContextColors` reference and confirm androidx.core is a declared dependency. I'd rather switch every caller than keep a thin wrapper, because the wrapper adds nothing. A test could check that the address row still shows venetian red on the text and the image filter after this case runs.